Several classes still cast values that come out of generically typed collections, such as String from an Iterator<String> or Label from a typed map lookup. The casts are redundant, they clutter the code, and they raise compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In SecurityServerSampler, the two loops over maxUnits and unsedUnits take each entry with an explicit cast to String. That cast is redundant, because the iterators are declared as Iterator<String>, so next() already returns a String. Dropping the cast leaves the generated code and the runtime behaviour the same. Neither the substring split on "=" nor the later handling of name and value depends on the cast. I'm only deleting casts. I'm not rewriting the loops as enhanced for loops, because that would widen the change beyond the warning cleanup. The same redundant-cast pattern shows up in other classes, for example SnapshootComparator's row lookups and HashLabels' labelMap and userAccessMap reads, so I'm removing those too.

One edge case needs checking first. A cast is only redundant when the collection really is parameterized. For each site I should confirm the declared generic type so that removing the cast still compiles rather than quietly depending on a raw type. No new test is needed. The existing tests should still pass and the warnings should be gone.